Session refreshing currently lives on the user-info use case, so every caller that only needs a fresh session after real-name auth, binding or a password change has to go through `UserInfoUseCase`. Session refresh should belong to a dedicated session use case. That keeps responsibilities clear, and callers depend only on what they use.

In `RealNameAuthImpl`, a successful real-name request calls `CacheFactory.obtainUseCase(UserInfoUseCase.class).refreshSession(true, null)`. It then dispatches the auth result, releases the UI and posts the coupon event. The refresh is fire-and-forget with a null callback, so the order of those later steps does not depend on it. The same call pattern appears in presenters, the password-flow strategies, `AuthCallback`, `AddictionTimerHelper` and `Q1SdkOpenApi`. In all of them `refreshSession` is reached through the user-info use case, even though it has nothing to do with user info.

I am moving the method to `SessionUseCase` rather than adding a forwarding wrapper on `UserInfoUseCase`. A wrapper would leave two entry points and keep callers tied to the wrong class. Each call site only needs its import and class literal swapped. The arguments, the callbacks and the order of the calls stay the same. I still need to check that `CacheFactory.obtainUseCase` can build the new class the same way it builds the old one. I also need to check that nothing else still calls `refreshSession` on `UserInfoUseCase`. A test should confirm that on success the session refresh is still triggered before `dispatchAuthResult`, `releaseALl` and the coupon event run.